In the schedule list, a film with no cover link does not get the no_picture placeholder, although an empty link does. It should get the same placeholder, so rows never sit blank or keep a stale cover. The film list needs the same fix.

In renderCover, linkImage goes straight into Picasso's load. The catch block's comment says build-time failures, such as an empty path, land there and fall back to no_picture, and the block logs them to Crashlytics with the film URL. A null link probably never throws. Picasso likely treats it as "no image" and skips both the error drawable and the callback. A recycled row could then keep whatever cover it showed before.

I could add an explicit null check that sets no_picture before calling Picasso. Mapping null to an empty string is simpler: it sends a missing link down the existing empty-path route, so it is also logged and gets the same fallback. I'll update the catch comment to say a missing link ends up there. FilmRenderer builds its cover the same way, so it needs the same treatment. A test should render a Schedule whose film has no image link and check that ivCover holds no_picture.